On first launch the splash screen fills the video, wallpaper and GIF tables from the catalog, but each table's compiled insert statement is never released. Each one should be closed once its table is filled, so no SQLite resources are left open.

Each branch of the type check (the first branch, the imagesKey branch and the "GIFImages" branch) compiles its own InsertImageMasterStatement. It binds and runs it inside a try whose catch only prints the stack trace. Then setTransactionSuccessful and endTransaction run, and the statement is simply dropped. The service-side refresh gets the same cleanup.

I will call close() on the statement at the end of each branch, right after its try/catch and before the transaction ends. Because the catch swallows exceptions, a failed insert still reaches the close, so a finally block adds little here. I am keeping the existing transaction handling as it is. A test should confirm that a first launch still fills all three tables, and that later reads through DatabaseAdapter still work.